The expedition editor's view model no longer fits the app's shared pieces. The global navigation singleton is being replaced by a nav controller taken from composition. The base view model's constructor and `updateState` have changed, and the editor state's fields have new names. The editor must build against all of this and keep working as before. A point picked in the location picker must still come back into the editor, exactly once. The delete success and error messages must still reach the user. Saving must still refuse an empty place or an expedition with no finds.

Right now the editor's view model launches a coroutine in `init` that collects `AppNavigation.currentGlobalDestination`. It ignores every destination except `AppRoute.Global.ExpeditionEditor`. When the editor is current again, it reads `NavDataLocationPickerResult` with `reset = false`. If the result is OK and carries both coordinates, it stores them, updates the location text, and clears the result with `NavData.reset(NavDataLocationPickerResult())`. That listener depends on the global `AppNavigation` object. The screens are moving to `LocalGlobalNavController.current`, so the view model loses its way to learn that the editor is on top again.

I can't get the nav controller from composition inside a view model. So the trigger moves to the screen. `ScreenExpeditionEditor` will run a `LaunchedEffect(Unit)` that calls a public method on the model. That method reads the picker result once per entry into composition. This should also fire on the return from the picker, since the editor probably leaves composition while the picker is on top. That needs a look in the nav host. The checks stay the same: only OK with non-null lat and lon replaces the point, and a cancelled or partial result keeps the current one. I clear the result afterwards with `NavData.get<NavDataLocationPickerResult>(reset = true)`. That way a later return to the screen doesn't apply the same point again, and I use the read-and-reset call rather than building an empty result. On first entry in CREATE mode there is probably no result, or a non-OK one, so nothing changes. The `refresh()` call stays in `init`.

The base view model changes shape in two ways that touch almost every method. The constructor parameter becomes `initState`. The `updateState` block now has the state as its receiver. Inside that block, bare `images` and `finds` would resolve to the state's own properties instead of the view model's mutable lists. So every such use needs `this@ExpeditionEditorViewModel`, and I'll leave a comment by the fields saying why. I also move each `getString` call out of the block into a local value first. The block is probably no longer suspending, and computing the text beforehand is clearer anyway. This covers the "not specified" text, the edit and create titles, and the location text after loading.

The state fields get their new names throughout:
- `date` and `location` for the text fields
- `isPreloading` and `isPreloadingError` for fetching an existing expedition
- `isUploading` for save and delete
- `visibleAlertUnsaved` and `visibleAlertDelete` for the dialogs

The viewer model and the screen's `SimpleDialog` and `AppDatePicker` calls get matching renames in their own files. I need to make sure no old name is left anywhere in the editor.

Delete currently reports success and failure by emitting `BasicEvent.MessageEvent`. The screen's `Events.Track` call only passes a back handler, now `onNavigateBackEvent`. To keep the messages reaching the user, I'll show them through `Toast.show`, as the save error already does. `NavigateBackEvent` is still emitted after a successful delete.

A test should check that `save()` refuses bad input before anything is uploaded. A place of "  ab " with a named find must show the empty-place message. A valid place with only a blank find must show the empty-finds message. In both cases `isUploading` must stay false. Under Robolectric, the test can watch `Toast`'s private flow and idle the main looper until a message arrives. These tests also exercise `addFind`, `changeFind` and the state's `finds` list, so they catch a bad receiver in `updateState`.